The profile card draws its animation inline. It loads the composition, tracks its progress and draws it, all in the middle of the card body, and the meaning of the arguments is unclear. I want that overlay to be a single readable named piece that is easy to reuse. It should keep the fixed 400 size and still draw above the card.

Right now the end of the card body does three things in a row. It builds a composition from resource 2131820552 via en.b_2.m. It feeds that to qt.q_2.n with a bare iteration count of 1 and flag 90 to get a progress State. Then it calls e7.e_2.a with the composition, the progress, o2_2.l(modifier, 400), a run of boolean and null arguments, and the masks 392 and 504. All of it sits after the card content, which keeps the animation drawing on top, as the comment says. The trouble is readability. Anyone maintaining the card has to decode those positional arguments and masks.

I'll move the load, progress and draw steps into their own composable and call it in the same place, passing o2_2.l(modifier, 400) and a changed mask of 0. Keeping the call last preserves the draw order. The new composable has to reproduce the same resource, the same single iteration and the same draw flags. A test should check that the animation still renders at 400, above the card, and plays once.